Single-loop mode (play mode 2) lands on the wrong song. Pressing previous should step back one song. Picking a song from the list, including the one just before the current one, should play that song. Sending a new list with a start index should begin at that index. Today these go to a neighbouring song or to none. Separately, an error retry still pending after playback is stopped and cleared can start a session that was already ended. Favouriting or unfavouriting with a Bluetooth headset selected and linked can crash when no play screen was ever set. All of these should behave correctly.

In single-loop mode `refreshVboxstate()` steps `mSongIndex` back by one before it picks the song. That is why `selectSongItem` already stores `songIndex + 1` there, so the net result is `songIndex`. Other callers do not offset the index. `sendMessage` sets `mSongIndex = curIndex` in every mode, so in single loop a list sent with index 2 starts one song early. I match `selectSongItem` and store `curIndex + 1` when `mCurrPlaymode == 2`.

`preSong` decrements `mSongIndex` and then posts `REFREASH_STATE`. In single loop the refresh steps back again, so previous skips two songs. I could teach `refreshVboxstate()` to skip its step-back for certain callers, but that logic is shared and the +1 convention is already in place. So in single loop I leave `mSongIndex` alone and set `mSongIndexCurr = -1`, which probably forces the refresh to reload even though the index it lands on is the one just before. `selectSongItem` has a related gap. When the chosen song is the one just before the current song, `songIndex + 1` equals the current index, so the refresh probably sees no change and does not reload. Resetting `mSongIndexCurr` to -1 there fixes that too.

In the stop-and-clear path, `vboxState` is nulled and playback stopped, but a queued `ERROR_TO_PLAY` from an earlier `onError` can still fire. It then probably refills `vboxState` and restarts the session. I remove that message from `mHandler` right after clearing `vboxState`. In `addFav` and `cancelFav`, `mPlayFragment` is only assigned under the same headset condition, so it can still be null when both headset flags are true. I add a null check to the condition instead of relying on that.

The test should cover single loop: next twice then previous lands one back, on b from c. Selecting index 0 while b plays gives a. Sending a list with index 2 starts at c. For the retry, I trigger `onError(1)`, call `stopAndClearData()`, idle the main looper well past the retry delay, and assert `vboxState` stays null.